The Robolectric start-up test does not start the app the way Android does. Before building MainActivity, it first obtains the bank and busy-waits until accounts load. The test should simply launch the activity from a cold start, so it shows real start-up behaviour.

Right now `start()` calls `Bank.obtain(RuntimeEnvironment.getApplication())` and then loops, sleeping 10 ms at a time, until `bank.getAccounts()` is non-null. Only then does it build `MainActivity`, idle the main looper, and print the action bar title. That pre-loading contradicts the class comment, which says it starts the app as Android does. It also hides whatever the activity really does when the bank data isn't ready yet. A further risk is that the loop has no timeout, so if accounts never load the test hangs instead of failing.

I'm dropping the pre-load and the wait entirely, along with the now-unused `RuntimeEnvironment` and `Bank` imports. The activity is set up directly, followed by the existing main-looper idle. I'm not adding a bounded wait, because any wait would again mask cold-start behaviour. The test should now show the title and layout as they appear after setup and one idle. Whether the activity handles accounts that are still null probably needs a check in `MainActivity` itself.